The unstake screen's view model fails to build. The "available to unstake/withdraw" title, the combined transaction-info list state, and the unwrapped token symbol each misuse an API or produce the wrong type. These need fixing so the staking module compiles again and the unstake flow keeps working.

Three spots in UnStakeViewModel fail to compile. First, availableToUnStakeTitle wraps the chosen string resource in a call to a free function toText(...). Elsewhere the project converts a resource with the extension form, as in R.string.x.toText(), so I apply .toText() to the parenthesised if/else expression instead. Second, viewItemListState calls combineSources without a type argument. Inference probably can't settle the result type from the lambda's postValue calls, so I give ResultState<List<ViewItemCloneable>> explicitly. Third, the unwrapped symbol uses subSequence, which returns a CharSequence where a String is expected. I switch to substring over the same range, 1 to length, which still drops the first character, so "WETH" becomes "ETH".

The surrounding staking view models have matching fixes for renamed parameters and nullability, which I keep separate. None of these fixes changes behaviour. The module compiling is the main check. A unit test could pin down that the symbol with unwrap on loses exactly its first character, and that the title picks the "unstake" string for Ankr or Lido and the "withdraw" string otherwise.